The message codecs hard-code their layout as bare numbers: message type ids, field offsets, block sizes and alignment. Comments are the only thing asking encoder and decoder to keep these equal. If one side is edited and the other is not, the two can drift apart without any warning. Each encoder/decoder pair should get these values from a single named source so they cannot disagree.

Today UnregisterRequestEncoder passes 6 to its super constructor, and a comment says it must match UnregisterRequestDecoder. It writes sessionId at offset + 0, advances by a literal 8 in both size and encode, and returns 8 from getAlignment, even though ROOT_BLOCK_SIZE = 8 is already declared. The decoder repeats the same 6, 0 and 8. The other codecs, such as DisconnectRequest and the Authentication messages, follow the same pattern, and their comments admit the literals are duplicated. Only the developer's discipline keeps each pair in step.

I'll make the encoder the owner of the layout. It will use ROOT_BLOCK_SIZE everywhere, plus a SESSION_ID_OFFSET and an ALIGNMENT constant, and take the type id from UnregisterRequest.MESSAGE_TYPE, which probably still needs to be defined or checked. The decoders reference those encoder constants instead of their own literals. That way the values are not copied into a second place that could drift. The wire format must stay byte-identical, so a round-trip test should pin offsets, sizes, alignment and type ids to their current values for each message.